When the survey screen showing FragmentTen is recreated, for example after rotation or after the process is killed in the background, the fragment comes back without its configuration. It loses the survey name, user, survey code, session token, language, device id, status and extra text, the position range, the show-all flag, and its question list. The screen can then break or show nothing. The fragment should survive recreation with the same survey state, and it should not keep stale views after its view is destroyed.

Today FragmentTen gets its fields (surveyName, userId, surveyCode, sessionToken, languageCode, deviceId, statusMessage, extraText, startPosition, endIndex, showAll, questionList, context) from whoever builds it, probably via setters or the interface. It has no onSaveInstanceState, so when the system recreates the fragment through its no-arg constructor, all of these are null or default and onCreateView runs on empty data. It also keeps rootView and recyclerView as fields after the view is torn down, which holds onto dead views.

My plan is to write the primitive and string fields into the Bundle in onSaveInstanceState and read them back in onCreate. The question list is probably not Parcelable, so I won't serialize it. Instead I'll pull it again from StartSurveyAllScreen.getSurveyQuestions(), which I assume holds it statically; I still need to check that it is filled in again after process death. I only restore when savedInstanceState is non-null and questionList is still null. That way a retained or already-configured instance keeps its live data. I also reset context to getActivity(), since the old activity reference would be stale. In onDestroyView I null rootView and drop recyclerView only when it belongs to that root, so a view from elsewhere isn't cleared by mistake.

A test should rotate the device, and also force a recreate with "don't keep activities", on this fragment. After each, it should check that the list renders the same range and show-all state. It should also confirm that nothing in onCreateView crashes if getSurveyQuestions() returns null.